Several files import library and project classes under made-up aliases. FirebaseCrashlytics comes in as CrashReporter, EventBus as RxBus, Disposables as SubscriptionRegistry, and AndroidSchedulers as UiSchedulers. These names appear nowhere else, so a reader has to check the import block to learn which real class a call uses. Searching for FirebaseCrashlytics usages also misses these call sites. The imports should use the real class names, and each call site should use them too, so the code matches the libraries and search results are complete. Behaviour should not change.

In the shop tab fragment, two catch blocks report errors through CrashReporter.getInstance().recordException(e). These are the ones guarding the sticky-layout scrolls to the notice layout and to lyCategory. subScripEvent builds its observable with RxBus.getDefault().toObservable(MessageItem::class.java).observeOn(UiSchedulers.mainThread()) and registers the subscription with SubscriptionRegistry.add. Every one of these names is an import alias for a real class (FirebaseCrashlytics, app.data.EventBus, app.data.Disposables, AndroidSchedulers). Nothing about runtime behaviour is wrong. The problem is that the aliases hide which class is actually used. The same Crashlytics alias is repeated across the history views and observers, FilterMapBuilder, BestTabFragment, LoginHandler, WebLoginRunnable, SearchTracking and LikeBrandFragment.

I'm dropping the `as` clauses and rewriting each use to the real simple name. The alternative would be fully qualified names at the call sites, but that is noisier and the simple names do not collide with anything in these files. Before I go ahead I need to check that each file has no other class or symbol already called EventBus, Disposables, AndroidSchedulers or FirebaseCrashlytics. The concern with app.data.EventBus is probably an unrelated EventBus library imported in the same file. If the fragment also brings in something named EventBus, removing the alias would create an ambiguity, so I'll check its full import list. Files that use CrashReporter beyond the ones I've listed need the same edit, otherwise they will fail to compile.

Since this is purely a rename, compiling is the main check. A leftover alias reference is an unresolved symbol, and the build catches it. After the edit, a project-wide search for CrashReporter, RxBus, SubscriptionRegistry and UiSchedulers should return nothing. The existing behaviour still has to hold: exceptions in those try blocks are still recorded, and the dim-header subscription still runs on the main thread and is still added to the Disposables registry.